Every device test that needs the world map repeats the same dozen taps and frame waits to get there: start the app, wait for the title, tap Play, accept the privacy notice, tap through the story dialog. Any change to that route means editing every copy. The route should be written once and shared by the tests.

The heart purchase test, like the shop, settings, back-button, open-level and physics tests, starts a Host and waits for "GameScreen". It taps Play at (360, 970) and the privacy notice at (350, 638), then waits for "LevelScreen". It loops up to 30 times tapping (360, 640) while statsOpen is set. The Facebook tests repeat a variant with Login at (360, 1077) and Play for a signed-in player. The copies have already drifted apart. Some wait 120 frames after the map appears and some wait 200, and the Facebook test allows only 10 dialog taps at 120 frames each.

I will put the route in one package-private helper with separate steps: title, guest map, Facebook login, signed-in map, and the map itself. Tests can then stop between steps. The physics test needs that, because it sets maxLevel after the title and before Play. The unified waits are 200 frames and 30 tries, so the tests that used 120 should be rechecked to make sure they still pass. The heart test itself should still assert on gems and hearts exactly as before.